The logout request, like the other network helpers, hands its success and error callbacks to RxJava through a project-specific consumer type. These call sites should use RxJava's own consumer directly, so the helpers stop depending on that extra type and read consistently.

Right now `LogoutApi` calls `client.logout` with the path and token. It subscribes on the io scheduler and observes on the main thread. It passes two anonymous `ApiConsumer` instances. The success one casts the `Object` to `JsonNode` and reads `"result"`. The error one casts to `Throwable`. Since `subscribe` only needs a consumer, the indirection through `ApiConsumer` adds nothing. I'll switch both callbacks to `io.reactivex.functions.Consumer` and add the import.

I could make them typed, as `Consumer<JsonNode>` and `Consumer<Throwable>`. That would drop the casts, but it changes every `accept` signature and body. So I'm keeping the raw type with `Object` parameters and the existing casts. That way behaviour, threading and the bodies stay the same. The cost is probably unchecked warnings.

The same swap is needed in the other request classes, such as login, register, SMS, feedback and upload. Once no caller is left, `ApiConsumer` can probably be removed, but that still needs a look. A test should check two things. A successful logout still reaches the `"result"` handling on the main thread. A failed request still delivers a `Throwable` to the error callback.